The in-app web view misbehaves in several small ways. Tapping a tel:, mailto:, sms: or geo: link on a device with no app for it crashes the app. When a page fails to load, the view only logs the error and leaves a blank or broken page. Reading a cookie returns nothing when the value contains "=", and returns the raw URL-encoded text otherwise. If the SSL warning dialog is dismissed with back or an outside tap, the request is never answered. Each of these should fail gracefully or return the expected result.

Today the URL override in the web view client handles tel:, mailto:, sms: and geo: by building an Intent and calling context.startActivity directly. If nothing on the device resolves that intent, an ActivityNotFoundException escapes and takes down the app. The market: branch already has its own handling, so I only need to cover these four. I'll route them through one small private helper that catches ActivityNotFoundException and logs the intent's data, rather than repeating a try/catch in each branch. Each branch still returns true, so the web view won't try to load the scheme itself; I need to check that Log (as opposed to LogUtil) is imported, or switch to LogUtil for consistency.

In onReceivedError the view logs and notifies loadListener but never shows anything to the user. I'll call showErrorPage with the failing URL, error code and description before forwarding to the listener. That method isn't being written here, so it probably already exists in this class; I still need to confirm its signature accepts a nullable description and that it doesn't itself retrigger onReceivedError.

getCookie splits each cookie on every "=", so a value like a base64 token with padding yields more than two parts and fails the size check, returning null. Limiting the split to two parts keeps everything after the first "=" as the value. The value is also handed back still URL-encoded, so I'll decode it as UTF-8. Edge cases: URLDecoder turns "+" into a space, and a stray "%" not followed by valid hex makes decode throw IllegalArgumentException, which nothing here catches, so a malformed cookie would now throw where it previously returned the raw string. Tests should pin a value containing "=", a percent-encoded value, a missing name, and the malformed-percent case so its behaviour is at least known.

The SSL error dialog calls handler?.proceed() or handler?.cancel() from its two buttons, but dismissing it via back or tapping outside answers neither, leaving the load pending. Adding an OnCancelListener that calls cancel matches the negative button. A test (or manual check) should confirm that dismissing the dialog ends the request the same way as pressing cancel.